The take-look submit screen no longer lines up with the shared broker bean, the image adapter or the customer info bean. It builds companion and partner entries under old field names, while the submit path reads department, job number and phone from other fields. So companions prefilled from an earlier record probably go out without those details. The screen also reads the attachment list and the hide-delete flag through members that no longer match. The screen should build, prefill companions and partners so their details reach the request, and keep the attachment count correct.

The activity fills accompanyAdapter and cooperateAdapter from two sources: the look history record and the record being edited. Each time it builds a BrokerInfoBean with name, postName, idNumber and belongsTo, plus phone in the look history branch. When the form is submitted, TakeLookSubmitModel walks those same adapters' data. It reads it.deptName, it.jobNumber, it.name and it.mobile to fill each TakeLookSubReq.LookEscortList. So whatever the activity put into postName, idNumber and phone is never read there. Unless the bean maps one set of fields onto the other, prefilled companions probably reach the request with an empty department, job number and phone. The new recommend-guest screen reads broker.mobile, broker.deptName and broker.id, which points the same way. The fields the rest of the app works with are mobile, deptName, jobNumber and userId.

The fix at the construction sites is to build the bean with mobile, deptName, jobNumber and userId. I map phone to mobile, deptName to deptName, jobNo or jobNumber to jobNumber, and userId to userId. I could instead map from the old names inside the view model. That would leave two vocabularies for one bean and repeat the mismatch at every other caller, so I bring the callers in line with the bean. In the view model, the LookEscortList arguments become deptName, jobNo, name and phone, to match that request class's parameters.

The other mismatches in this file are access changes. The image adapter now exposes its list through getImgData() rather than an imgData property. That affects the attachment counter calls in both prefill branches, in the photo callback after the 10-item check, and after a removal. It also affects the two submit calls, addLookRecord and the variant that passes lookSubmitOldView.getaddProperty(). The customer info bean's flag is now hideDel, not isHideDel, and I still set it to true so the delete control stays hidden for the prefilled customer. None of this changes the logic around it. addDefault still runs after the loaded attachments. removeDefault still fires when itemCount reaches 10. The refresh event is still posted only from the success callback. The accompany list on the customer bean is still replaced with a fresh arrayListOf() before it is filled.

One edge case: in the branch that reads from the edited record, the companion and partner beans get no phone at all, unlike the history branch. I keep the same set of fields, just renamed. Whether that source carries a phone that should go into mobile still needs a look, because without it those entries submit an empty phone. The attachment count passed to attachmentSizeStr comes from getImgData(), while the 10-item check uses itemCount. I should confirm getImgData() leaves out the default add-tile, as imgData did, so the displayed count doesn't change.

Other callers need the same treatment, since the same API drift shows up across the project. There are setters in place of property writes, such as setVm and setSearch. Some read-only lists now need casts before addAll. The getList calls move to named arguments such as block and more, and getBasePremises() replaces basePremises. I also need to search for any remaining uses of phone, postName, idNumber or belongsTo on BrokerInfoBean, and of imgData or isHideDel.

A test should prefill from a history record with companions and partners, submit, and check the request. Each lookEscortList and lookPartnerList entry should carry deptName, jobNo, name and phone from the source. A second case should check that the attachment count matches the loaded images, not counting the default tile, before and after adding and removing a photo. It should also check that the prefilled customer has hideDel set.